The squad-list and squad-graphic test classes each repeat the same steps to reach the squad screen: set the nickname to Striker, open the detail screen for match m00c0ffee, wait for the second nick to load, press the squad button and take the started intent. Keeping two copies invites drift. I want one shared way to get that intent for both test classes.

Right now SquadActivityTest.openSquad and SquadGraphicActivityTest.pitchShowsEachStarterInTheSlotOfHisPosition each do the same thing. They set NickContainer.nickname, build DetailActivity with the matchId extra, and find the first DetailFrag's view. They waitFor tv_detail_nick2 to be non-empty, click btn_squad, and read shadowOf(detail).nextStartedActivity. The only difference comes afterwards: each asserts a different target class, SquadActivity or SquadGraphicActivity. Which one starts probably depends on the view_mode preference.

I'll move the shared steps into a top-level squadIntent() function. It goes in the helper file that already holds waitFor and imports shadowOf, so it sits next to what it uses. It returns the Intent and does not build the activity itself, because the two callers start different activities and each keeps its own assertEquals on the component class. The preference stays set in the graphic test before the call. The helper file needs the new imports: Intent, View, TextView, NickContainer, DetailActivity, DetailFrag, Robolectric and RuntimeEnvironment. Both test classes drop the imports they no longer use. There is no new behaviour to test. Both existing tests should still pass and keep asserting the target class.